The theme-applicable dialog is still written against a layer of in-house helper types: lazy values, producers, property references, null checks, injection parameters and an observe helper. The rest of the collectable and theme code now talks to the standard Kotlin runtime, Koin and LiveData APIs directly. For example, the apply-theme click listener reads the dialog's `propertyRefs` as a `KProperty[]`. The dialog should build and behave the same alongside that code. Viewing a theme with its ids must still clear those ids from pending, and a dialog opened without arguments must still fail.

Today the dialog's constructor builds two lazy members through `KotlinUtils.createLazy`. The first, `viewModel`, resolves a `ThemeApplicableViewModel` via `KoinAccess.resolveViewModel`, with parameters produced by `KoinAccess.paramsOf` from the theme ids. The second, `themeGids`, reads the arguments bundle: it sets the bundle's class loader to the args class's loader before reading, and throws through `NullChecks.throwNullValue` when there is no bundle. The static `propertyRefs` array is built from `Reflect` and `NamedTarget`. `onCreate` converts the ids with `KotlinUtils.toLongList` and passes them to `removePendingGids`. `onCreateView` attaches the observer through `UiUtilsKt.observe`.

The need comes from the neighbouring code. `ThemeApplyClickListener` now types `ThemeApplicableDialog.propertyRefs` as `KProperty[]`, and other classes in this area use `Companion`, `$delegate` fields and the plain library calls. While this dialog keeps exposing `PropertyRef[]` and `LazyValue`, it no longer fits with them. I want each helper swapped for the runtime type it stands for:
- `Lazy` and `LazyKt.lazy`
- `Function0` with `invoke`
- `DefinitionParameters` from `DefinitionParametersKt.parametersOf`
- `KProperty` built by `Reflection.property1` over a `PropertyReference1Impl`
- `Intrinsics` for the null checks
- `ArraysKt.toList`
- `LiveData.observe` called directly on `uiState`

View-model resolution goes through `eo5.U`. The name is unclear, so before relying on it I still need to confirm that it takes the same owner, class, qualifier and parameter producer as the call it replaces.

I could have adapted the old helpers to delegate to the library types, or kept a second, wrapper-typed `propertyRefs`. I'd rather not. The click listener already expects `KProperty[]`, so any adapter would be a translation layer with a single caller. Two parallel property arrays would leave it unclear which one the lazy ordering comment refers to. Going straight to the runtime types keeps the viewModel-then-themeGids order and the descriptor strings exactly as they are.

The ordering and failure behaviour have to survive unchanged.
- `ViewModelParameters` must still only read `themeGids` when the view model is resolved. `onCreate` forces `themeGids` first, and the view model is first touched in `onCreateView`.
- The class loader must still be set before any value comes out of the bundle.
- With no bundle, `Intrinsics.throwNpe()` followed by `throw null` must keep the dialog unusable without arguments.
- A null inflater must still throw, now via `Intrinsics.throwParameterIsNullException("inflater")`.

Two things outside this file need checking. `onCreate` now reads `gamePropertyManager$delegate`, so `BaseDialog` must expose that field under that name. I also drop `@Override` from `_$_clearFindViewByIdCache`, which probably means `BaseDialog` no longer declares it. Any caller that depends on dispatching through the base type needs a look. Other users of `propertyRefs` besides the click listener should be found and moved to `KProperty` as well.

A test should pin down the following:
- `propertyRefs` holds exactly two entries, named `viewModel` and `themeGids` in that order.
- Creating the dialog with a set of ids calls `removePendingGids` with those ids as a list, in order.
- A dialog with no arguments throws a null-pointer error when `themeGids` is read.
- The view model receives the same ids as its parameter.
- The `uiState` observer is registered with the dialog itself as lifecycle owner.